The user registration screen no longer fits the project's networking and utility layer. The shared helpers have been reorganised under new names, but registration still calls the old request client and the old keyboard, loading-dialog and avatar-download helpers, so the screen no longer lines up with the rest of the app. The screen should use the current helpers and behave exactly as before. That means phone registration, requesting a verification code, and finishing a third-party sign-up, which sets the nickname and downloads and uploads the avatar. Nothing the user sees should change.

Right now `UserRegistActivity` sends every request through `ApiClient`. `register` and `getVerifyCode` run inside AsyncTasks. For third-party sign-up, the background block calls `updateNickname` and `uploadUserImage`. Before submitting or requesting a code, the screen calls `CommonUtils.hideSoftKeyboard`. It shows its wait dialog with `DialogHelper.showLoadingDialog` and fetches the third-party avatar with `UserSync.downloadUserImage`. The project is moving these to a new set of names: a new request class in the `network` package, `hideSoftInput`, `showLoadingWithTimeout`, and `UserSync.downloadImage`. Other activities such as `MyRecordActivity` and `TemperatureAnalyseActivity` are already being switched, so this one has to follow or it will probably stop compiling.

The job is mechanical, and I want to keep it that way. I swap the import to `WellarixApi` and route the four network calls through it with the same arguments in the same order. For `register` and `getVerifyCode` that is `(dataList, UserRegistActivity.this)`. I note that `getQuickeningList` elsewhere takes the context first, so I shouldn't assume one argument order across the class. I'll check each signature in the new class rather than copy one pattern. I also consider a thin forwarding `ApiClient` to avoid touching callers, but keeping two names for the same entry point is exactly the confusion this reorganisation is meant to end. Renaming the call sites directly is cleaner.

Everything around the calls stays put. The parameter list still starts from `CommonUtils.getBaseParams()`. `pass_word` is still sent, and `token_value` is still added only when the token is non-null and not empty. `mobile_number` still goes to the verification-code request. The `isLoading` and `isCountingDown` guards in `requestVerifyCode` stay exactly where they are, after the keyboard is hidden. In the third-party path the order still matters. I set the nickname with `uid` and `nick_name`, then download the avatar keyed by `Uid`. Then I read it back through `CommonUtils.getUserImageFile` and upload it only when that file is non-null. The background task still returns null afterwards. The loading dialog keeps the "请稍等" text and the `R.drawable.loading_dialog` drawable. The new name hints at timeout behaviour, and I'll need to check that this doesn't interfere with how the post-execute code clears `isLoading` and dismisses the dialog.

Elsewhere, any remaining references to the old names in this activity or its callers need a look. The dismiss call used in `onPostExecute` is a likely one, since `MyRecordActivity` moves to `dismissLoadingDialog`. I should also confirm that `WellarixApi` really exposes `register`, `getVerifyCode`, `updateNickname` and `uploadUserImage` with matching return types. The `doInBackground` results feed straight into code that probably checks for response bean types, so a changed return type would quietly break that handling.

A test should pin down the request contents and flow, not the names. Registering should send the mobile number and password, and include the token only when one is present. Requesting a code should do nothing while a request or countdown is in progress. A third-party sign-up should update the nickname, fetch the avatar and upload it only when the local file exists. The keyboard should be hidden before either action, and the wait dialog should appear and be cleared around each request.